In the fixed deposit calculator's day-count logic, the Calendar holding the maturity date is named oldTime. It actually stores a moment in the future, so the name misleads anyone reading the code. Rename it so the name says it is the end of the term, with no change in behaviour.

The method creates a Calendar for now, current, and a second Calendar. It adds years, then months, then days to the second one and subtracts current's milliseconds to get a span in whole days. The second Calendar is the deposit's maturity point, but it is called oldTime. That suggests a past moment and clashes with the comment saying the difference is not negative for non-negative input. I am renaming it endTime, because it pairs naturally with current and matches how the comments describe the span.

This is a rename only. The order of the add calls, the month clamping, the integer division and the subtraction all stay exactly as they are. No other file uses this local variable, so nothing else needs to change. Existing tests of the day count, such as 6 months from 15 January giving 181, should keep passing unchanged. A test that pins down that result is enough to confirm the behaviour did not move.